The project does not build because view ids are looked up through `R.ViewIds.…` in many places. These include the "mine" fragment binding, several other view bindings, and the web-view activities that find `pbWebView`. Android resource ids for views are normally reached through `R.id`, and the references should resolve there. The ids must still point at the same views under the same names, including the unusual camel-case and mixed-case ones. Nothing else should change: the lookup order, the view types and the missing-view behaviour all stay as they are. The aim is for the app to compile and inflate these screens normally again.

In FragmentMineBinding the bind method walks a labelled `missingId` block. It assigns each view id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. The same pattern appears in ItemVipPrivilegeTabBinding, LayoutDecorationEntryBinding, ActivityRankGiftBinding and the other bindings. Several activities also call `findViewById(R.ViewIds.pbWebView)`. Android's resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve, and none of these classes compile.

The fix is to point each reference at `R.id` and keep the field name exactly as written. I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection that nothing else in Android code expects. It would also need to be kept in sync by hand every time a layout gains an id. Using `R.id` directly is the conventional form and lets the resource compiler be the single source of truth.

Only the qualifier changes, so the names after it need care. `constraintLayout` is camel case, and `signIn_entry_layout`, `signIn_prize` and `signIn_title` mix camel and snake case. These must stay character for character, because the comments already note that renaming breaks the reference. In FragmentDalvoTecListBinding the field `dalvoTecList` is bound from `room_bg_list`. That mismatch between field and id is existing behaviour, and I leave the id as `room_bg_list` rather than tidying it up here.

The ordering of lookups matters for error reporting. Whichever id is the first absent one in field order is what ends up in `id` when control falls out of the block. Changing only the qualifier keeps that order, and keeps the declared types: carbon versus androidx `ConstraintLayout`, `WelnoVoView`, `SignInButton` and `MaterialButton`. A view of the wrong class at one of these ids still throws `ClassCastException` on assignment, before the null check. That is unaffected.

This is a repo-wide rename, not a single-file fix. Beyond the bindings and the web-view activities I can name, other files probably carry the same `R.ViewIds` form. I should search the whole source tree for it and convert every occurrence, so no stray reference keeps the build red. I also need to check that each converted id actually exists in the corresponding layout XML. If an id had drifted, `R.id` would surface that as a compile error rather than a runtime miss.

The first test is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate the fragment_mine layout and call `FragmentMineBinding.bind` on it. It should assert that binding succeeds and that fields like `signInEntryLayout`, `constraintLayout` and `clMineAccount` are non-null and of the expected classes. A similar check for one of the single-view bindings such as FragmentSkillBinding would cover the simple path. A test that removes a view and checks that the thrown exception names the first missing id would pin down that the lookup order survived.